Tapping a mail address today adds it to the device contacts straight away, either at once or right after the contacts permissions are granted. The user gets no chance to choose what to do with the address. Tapping should open the address menu instead, both when permission is already held and below Android 6.0, so that adding to contacts becomes a deliberate choice. The read and write contacts permission check should stay in front of it.

Right now `ContactPermissionClickListener.onClick` reads the `MailAddress` from the view tag. On API 23 and up it collects whichever of READ_CONTACTS and WRITE_CONTACTS are still missing. If any are missing, it fires a `PermissionRequest` with a `ContactPermissionCallback` and returns. Otherwise it calls `owner.addToContacts(address)`. Below API 23 it calls that directly too. So the tap itself is the add, and that is the problem. I want both direct paths to go through `MailAddressFragment.showAddressMenu(owner, address)`, and I keep the early return so the grant path never runs twice. Moving the permission check into the menu's "add" item is another option, but keeping it at the tap means the menu only appears once contact access is available. That keeps the existing flow intact. `ContactPermissionCallback` still needs a look: after a grant it probably calls `addToContacts` itself, and it should show the menu as well, or the two paths will behave differently.

While I'm in this file I'm also replacing the owner's unclear `f()` accessor with `getActivity()`. The sync and storage click listeners are making the same move, the sync one along with `getString` in place of `a(...)`, so the fragment API is consistent. A test should pin down three cases. With both permissions held, a tap shows the menu and adds nothing. With one missing, only that one is requested and no menu appears until the callback. Below API 23, the menu shows directly.